In NewsFragment and several sibling article-editing fragments (EducationTraining, GraphicSoftware, GraphicEquipment, and probably more), the field that holds the fragment's Context is named mRootView. The name suggests it holds the root View, but it holds the Context obtained from that view. It is passed to SharedPrefrenceUtils.getString and to Toast.makeText. The mismatch misleads anyone reading or changing these screens, and it is easy to confuse with the rootView parameter of onBindView. The field should be named for what it holds, consistently across these fragments. Behaviour must not change.

Right now NewsFragment declares a private Context named mRootView. In onBindView it assigns rootView.getContext() to that field. The same field supplies the Context for reading the "token" preference through SharedPrefrenceUtils.getString. It is also used for every Toast: the empty-title, empty-content and missing-thumbnail messages, the failure message after submitting, and the message shown when a loaded article's response code is not "200". No code treats it as a View. Only its name is wrong. A parameter called rootView sits right beside a field called mRootView that is not a view, and that invites mistakes such as calling findViewById on it.

I'll rename the field to mContext, which is the usual Android name for a stored Context. I could instead drop the field and call getContext() or requireContext() at each use site. That changes behaviour, though. Several uses are inside click listeners and network callbacks, where the fragment might be detached. In that case getContext() could return null, while the stored Context stays non-null. I want a pure rename, so I keep the cached Context exactly as it is and only change its name.

The field is private, so every reference is inside this class and the compiler will flag any I miss. The references are the declaration, the assignment, the token lookup and each Toast.makeText call. The same mRootView field exists in EducationTraining, GraphicSoftware and GraphicEquipment, used the same way, and probably in other sibling fragments too. I'll rename them all together so these near-identical screens stay consistent. I still need to check the rest of the project for other copies, including any that cast the field to a View.

A rename of a private field has no behaviour to pin down beyond the build succeeding. For testing, I'll confirm that each affected fragment compiles and no mRootView is left. Then a quick manual check: open the editor, submit with an empty title, and confirm "请输入标题" still appears. Then open an existing article and confirm the token is still read and the content loads.